In the live room, tapping the guardian icon next to the host's details does nothing. Viewers should be able to tap it and see who guards the host, ranked by day and by week. Today that ranking can't be reached from the room.

Right now LiveContentFragment wires several views in the host header. mImgFollow and layoutName both open showUserCard for anchorUserId, and btnExitRoom routes through the activity's back-key handling. mImgGuardian has no listener, so a tap on it goes nowhere. What's needed is a click handler that opens the host's guardian ranking. I'm building it around GuardianDialogFragment.newInstance(anchorUserId, "live") and showing it with getChildFragmentManager() under the tag "guardian". I keep the dialog's lifetime tied to this fragment, the same way the user card is tied to the room.

There's also a web-based RankingDialog, a WebViewDialog2 subclass for ranking pages outside any room. I'm not using that here. The guardian list belongs to this host and this room context, so the fragment dialog with the "live" source fits better. One edge case is anchorUserId being empty before the room loads, and I should check how GuardianDialogFragment handles that. A test should tap mImgGuardian and assert that a fragment tagged "guardian" appears in the child fragment manager with the host's id.